The utility enchantment handlers are hard to read and review. Many of them spell out full package paths inline for core types such as block positions, the server, loot tables, loot parameters, item stacks and vectors, even though some of those types are already imported at the top. A few handlers also copy the context's level into a throwaway local just to type-check it. Please tidy this file so each handler reads as plainly as the rest of the code, keeping behaviour exactly the same. The other handler classes are getting the same tidy-up.

Right now the handlers work, but they are noisy. VEIN_SENSE writes out the full path of BuiltInRegistries and of BlockPos, even though BlockPos is already imported at the top of the file. GREEN_THUMB and EXCAVATOR do the same with BlockPos and the crop block type. The shared grantExtraLoot helper is the worst case: almost every line carries a fully qualified name for MinecraftServer, LootTable, LootParams, LootContextParams, LootContextParamSets, Vec3, ItemStack or Block. GREEN_THUMB and EXCAVATOR also copy ctx.level() into a local named world, and it is used only once, in the instanceof check on the next line.

None of this is a bug. It just makes the real logic harder to see: the crop check, the chance roll, the loot-table lookup and the drop loop. My fix is to import those types once and use their simple names. BlockPos needs no new import because it is already imported; I only stop qualifying it. I also fold the world local straight into the pattern match, so the check becomes "ctx.level() instanceof ServerLevel sl". That matches how VEIN_SENSE already writes it. The other handler classes are moving to the same single-expression form for both the holder and the level.

I also considered leaving the qualified names alone and only removing the world locals. That would leave grantExtraLoot unreadable, and it is the piece most worth keeping clear. Another option is a wildcard import of the loot packages, but explicit imports match the style already at the top of this file. I am deliberately not importing Level. Nothing would use it once the locals are gone, and a type named Level next to the int lambda parameter named level would invite confusion. The tactical handlers are dropping their Level import for the same reason.

The edge cases come down to keeping the semantics identical. Pattern matching on ctx.level() directly still evaluates it once. A null level still fails the instanceof, so it still returns PASS, just as the local-variable version did. In EXCAVATOR the level check still comes before the null checks on pos and state, so the order of early returns does not change. grantExtraLoot keeps the same parameters and still bails out when the server is null. It still builds the loot parameters with block state, origin, tool and the same param set, and still skips empty stacks before dropping. I need to make sure none of the new simple names clash with something already in scope. Block and CropBlock should be fine, but it is worth a quick check.

Beyond this file, the tactical, curse and overpowered handler classes get the parallel change of inlining holder and level locals into their instanceof patterns. Any other handler files should probably be checked for leftover fully qualified references, so the style stays consistent. No call sites change, because no signatures change.

Since this is purely a refactor, the main guarantee is that it compiles and behaves the same. A useful test would pin down a few things. GREEN_THUMB returns PASS for a non-crop block and for a non-server level. EXCAVATOR returns PASS when the player is sneaking. grantExtraLoot, when given a crop state and a position on a server level, drops the non-empty stacks from that block's loot table at that position. A VEIN_SENSE case with a deepslate-prefixed block path would confirm that the registry lookup still resolves the same way through the imported name.